The build session only keeps a plain holder of file root paths. Test selection needs more than that: it needs to know the inputs of each task, keyed by task, whenever the running Gradle version supports capturing test task inputs. The session's shared services should provide that tracking in place of the bare root-paths object, so test selection can use one shared view of the roots and the per-task inputs. Behaviour on older Gradle versions should stay sensible.

Today `BuildSession.Services` builds a `DefaultRootPaths` from `fileRefFactory.rootPaths()` and exposes it as the public `rootPaths` field, typed as `RootPaths`. The test selection package already has a `TaskInputsStore` that implements `TaskInputsTracker`. When the Gradle version is at least `BuildAgentFeatures.TEST_TASK_INPUTS`, it combines the given build operation listener with a `TaskInputsNotificationListener` that fills a map of inputs keyed by task. So the session should create that store and stop creating the old holder.

I'm keeping the field name `rootPaths` and changing only its type to `TaskInputsTracker`. Renaming it would ripple through every place that reads the field, and that is not needed for the goal. The catch is that every reader of `services.rootPaths` now sees the tracker interface. I still need to look at each caller to confirm the methods it uses exist on `TaskInputsTracker`, or move it to the new ones. The store takes root path strings, so I construct it from `fileRefFactory.getRootPathStrings()`. I need to check that the factory exposes that method and that its values match what `rootPaths()` gave before. Both `RootPaths` imports go. The `TaskKey` import from `internal.taskevents` stays, which fits the package move the other files are making. The store itself now uses `CompositeListener.combine` where `BuildOperationListeners` used to be.

The construction order stays as it is: the tracker before the `DefaultReporter`, which the comment says is created last because it needs `operationTracker`. A test should show that the services expose a working tracker built from the factory's roots. On a Gradle version below the feature threshold, it should probably show that no task-input listener is added. On a version at or above it, it should show that inputs get recorded under the right task key.